The network task writes the ad expiration time and switch time into preferences under hard-coded key strings. The code that reads them has to spell the same strings, so a typo or a rename would quietly break ad switching. Both sides should rely on one shared definition of each key.

Today DHTRunNetworkTask, once it has parsed appAdsJsonData, stores two values with PrefUtils.setLongPreference. The first is "pref_expiration_time_key", set to the current time plus periodExpirationTime. The second is "pref_switch_time_key", set to switch_time multiplied by 1000, because the server sends seconds and the value is kept in milliseconds. These literals are probably also typed out wherever the ad helper reads them back. Nothing checks that the writer and the reader use the same spelling. AdmobHelper is the natural owner of these keys, and it is already being cleaned up in the same pass, for example by replacing a bare SDK number with Build.VERSION_CODES.JELLY_BEAN_MR2.

I plan to reference AdmobHelper.PREF_EXPIRATION_TIME_KEY and AdmobHelper.PREF_SWITCH_TIME_KEY from this task, which means importing AdmobHelper here. Both constants must hold exactly the old strings, or values already saved on devices would be lost. AdmobHelper's own readers, and any other code that reads these keys, still need to be moved onto the same constants. A test should write the prefs through this task and read them back through the helper's keys, and it should check that the switch time is still multiplied by 1000.